When a user taps the snackbar action that should open the app's settings after refusing a permission, and no permission listener is set, the app does not open its settings screen. Tapping should take the user to this app's system details page, so they can grant the permission.

In `BaseActivity`, the snackbar action checks `onCheckedPermissionsListener`. If there is a listener, it goes through `activityResultCallbacksObserver.openAppSettings`. If there is none, it adds `FLAG_ACTIVITY_NEW_TASK` to `intent` and starts it from `application`. Inside an Activity, `intent` means the activity's own `getIntent()`, the intent that launched this screen, not a settings intent. So this branch relaunches the current screen, probably with odd task behaviour. It also changes the activity's own intent object, which is a side effect. The user never reaches the app details page.

The fix is to build a new intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI made with `Uri.fromParts` and `packageName`. I keep `FLAG_ACTIVITY_NEW_TASK` because the start still goes through the application context. I give it a distinct local name so it can't be confused with the activity's `intent` again. The listener branch stays as it is; I should check that `openAppSettings` builds the same kind of intent so both paths agree. A test should check that, with no listener, the action starts an intent with that action and this app's package URI, and that the activity's own intent is left unchanged.